The glass-device helpers in BaseFragment and BaseActivity name a local variable Glass3DeviceList. That capitalized name reads like a type, which breaks Java naming conventions and makes the code harder to scan. Rename the local to a conventional lowerCamelCase name in every place it appears. Behavior must not change.

In BaseFragment there are two spots that hold the result of SelvoVelGlass3SDK.getInstance().getGlass3DeviceList() in a local called Glass3DeviceList. The first is the device getter. It caches the first entry in mIGlass3Device when the list is non-null and non-empty. The second is isGlassConnected. It returns true only when the service is connected and the list is non-null and non-empty. A GlassException has its stack trace printed in both. The uppercase-first name looks like a class or constant, so I'm renaming it to deviceList. That is shorter and still says what it holds.

This is purely a rename. The null and size checks, the get(0) choice, the caching and the exception handling all stay exactly as they are. The same pattern is in BaseActivity: isGlassConnected, the device getter, and the setup block that runs before initializeData. I'll rename the local there too so both base classes read the same. The scope is method-local only, so nothing outside these methods depends on the old name. No new test is needed. Existing behavior just has to compile and run unchanged.